The two static fields that hold the laser's camera and its parameters have names that say nothing about their purpose: `cameram` and `p`. They sit right beside `cam` and `camParams`, which serve the hold-to-light button. A reader therefore has to trace every use to tell which camera belongs to which control. This is a real risk in a class where mixing up the two handles could leave a camera unreleased. The laser's camera and parameters should carry names that say they belong to the laser. Behaviour must not change. The tests that reach the static field directly need to follow the new name.

The activity keeps two sets of static camera state. `cam` and `camParams` serve the hold-to-light button. `cameram` and `p` serve the laser toggle. The laser click opens `cameram` after calling `releaseCameraAndPreview()`, reads `p` from it, sets torch mode, and starts the preview. The next click stops and releases it and nulls it. The same release sequence appears in the cleanup block near the top, in the button's ACTION_DOWN handler, and in `onBackPressed`. The doc comment above the fields already explains the split. The names themselves do not, and `p` is especially opaque as a static field.

I'll rename `cameram` to `laserCamera` and `p` to `laserParams`. These mirror the existing `cam`/`camParams` pairing and tie each field to the laser view. I'm not renaming `cam` and `camParams` as well. The hold-to-light pair is readable enough once the laser pair is clearly labelled, and renaming it would widen the change for no gain. I'm also leaving `laserr`, the click counter, alone. Its odd name is a separate concern, and it isn't part of the camera confusion. The fields stay static with the same initial values. Only the names change, and the doc comment gets updated to say `laserCamera` serves the laser toggle.

Every reference has to move together. That covers the open/parameters/preview block in the click handler, the else branch that releases, the null-checked release in the press handler, the cleanup method, and `onBackPressed`. A partial rename would fail to compile, so the compiler catches misses inside this file. Other classes may also read these fields. The test class assigns `ActivityPAge.cameram = null` in `setUp` and reads it in several tests, so it must switch to `laserCamera`. Any other caller still needs a search. `p` is a short name, so I'll make sure I'm only touching the field and not unrelated locals.

No new test is needed, because behaviour is unchanged. The existing tests should pass untouched apart from the field name. One checks that the laser holds torch mode until it is clicked again or the button is pressed. Another checks that going home releases the camera and that returning relights the laser. A third checks that back finishes the activity, releases the torch, and leaves the field null.